The code uses several interchangeable one-argument function types (Fn1, Callback, Lambda1, Func1) next to Kotlin's own Function1. This makes lambdas hard to pass between layers and invites mismatched casts. I want every one-argument callback to use Kotlin's Function1 only. The anchor cards must keep drawing their wave canvas and exposing their label semantics exactly as they do now.

In AnchorCards, the composable that draws the wave remembers a CanvasWaveDrawer and passes it to BoxHelper.drawCanvas after casting it to app.functions.Fn1. The labelled card does the same with its semantics lambda before LayoutFactory.semantics, and again with its remembered draw action before a second drawCanvas call. CanvasWaveDrawer, MultiAction, OptionSetter and the other callback classes are moving from Fn1 and its siblings to kotlin.jvm.functions.Function1. Once that happens, the Fn1 casts stop matching what the objects implement. Depending on how drawCanvas and semantics are declared, the build breaks or the cast fails at runtime. So I replace the three Fn1 casts with raw Function1 casts and drop the Fn1 import.

I don't wrap each object in an adapter. An adapter would keep two parallel types alive, and the other callers are already switching to Function1 directly. I still need to check that Function1 is imported in this file and that the classes behind the semantics and draw-action lambdas also implement Function1, because the raw casts hide generic mismatches. I should also search for any remaining Fn1 users before the type can go. A test should compose both cards and confirm they render and expose the label semantics with no ClassCastException. It should also check that the remembered lambdas are reused until their keys change.